Several screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. There are several copies of it across packages (`app.ViewIds`, `app.client.core.ViewIds`, `app.main.core.ViewIds`). In `BoardActivity` the progress bar is found this way. Views should be referenced directly by their layout resource IDs, so lookups stay tied to the actual layouts and the duplicate holders stop being needed.

`BoardActivity` already imports `com.valnelor.nioseducation.R` and uses it for strings such as `R.string.err_school_detail` and `R.string.err_no_internet`. Yet in `showLoading` and in the no-internet branch it passes `ViewIds.progressBar` to `_$_findCachedViewById`. That constant comes from a hand-kept class that duplicates what `R.id` already provides. If it drifts from the layout, the cached lookup returns the wrong view or null, and `Intrinsics.checkExpressionValueIsNotNull` then throws. I'm switching these three call sites to `R.id.progressBar` and dropping the `app.ViewIds` import. I'm not moving this file to one of the other `ViewIds` copies, because that keeps the duplication.

The same replacement is needed in the other activities and fragments that use the holders, including `RegisterActivity`, `AddNewStudentNumberValidate`, `NewBoardActivity` (which uses `progress`, `back` and `txtSchoolName`) and `EducationEditDialog`. Some of them have to import `R`. Each `R.id` name must exist in the relevant layout, which I still need to confirm, especially for the id names in the other screens. Afterwards the `ViewIds` classes may become unused, and that is worth checking. A test should pin down that `showLoading(true/false)` toggles the activity's progress bar without an NPE.